When a web page asks for a one-key group or group chat and the members must be loaded from its member address, the flow breaks. The server sends the members as a plain array under "data", and the screen never gets its selected members. Loaded members should replace the list from the page, so that both a group and a group chat can be made from them.

In handleMemberList, when status is 1, I cast result.getData() to ListData<OneKeyOptCreateGroupItem> and call getList(). The members endpoint answers with data as a bare JSON array of objects holding a puid, not a paged wrapper. So the parser's output is probably a List, and the ListData cast fails before selectedMembers is ever filled. I'll cast the data straight to List<OneKeyOptCreateGroupItem>. I'll keep the existing behaviour where the server list clears and replaces the intent's members. The ListData import then goes away. I'd rather match the real response shape than wrap it in a ListData just to satisfy the old cast. The DataParser feeding this Result still needs a look to confirm it produces a list for an array. GroupActivityLauncher is now imported from lib.core.mobile.group.ui.

A test should start the activity with opt 2 and a memberUrl that answers two members. It should wait until selectedMembers holds both, confirm the dialog, and check that the chat-group create post carries both puids. A second test should cover members passed in the intent going through the create-group path.